The UBA reporter carries its own private URL-encoding helper for query values, duplicating what the common utilities library already provides. The reporter should rely on the shared utility so that encoding behaves the same across the app and there is less code to maintain. The built report URLs must not change.

Right now the method that builds the report URL appends each non-null value after '=', passing it through a private encodeValue helper. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. The result then has every '%' doubled, because the whole string becomes a format template ending in "&t=%s". Null values still produce the bare key. The helper only exists here, and the same kind of local boilerplate is being replaced with shared common utilities elsewhere.

I'll call StringUtils.urlEncode from the common utils package instead. Then I can drop encodeValue and the java.io and java.net imports it used. The value is already checked for null before encoding, so null input isn't an issue. I still need to confirm that the shared helper also encodes as UTF-8, writes spaces the same way URLEncoder does, and handles a failure without throwing. Otherwise the URLs would quietly change. The '%' doubling has to stay after encoding. A test should feed in values with spaces, non-ASCII text, '%', '&' and '=', plus a null value. It should check that the output matches the old encoding and still ends with "&t=%s".